The camera settings sheet and the related pickers do not read the camera model directly. They go through a separate mode wrapper, and that wrapper names the same data differently from place to place: filters, entries and variants, ratios and options, id and sensorId. When the main activity builds this wrapper, it passes an empty string array, so aspect data can go missing and some sheets probably open empty or not at all. Every consumer should see the real camera model: its actual filter options, aspect values and ids, under one set of names.

Right now `MainActivity.currentMode()` gets the current `CameraModel` and wraps it with `new CameraMode(model, new String[0])`. Everything downstream takes that `CameraMode`. In `SettingsSheetView` that means the `options` field, the constructor, `isItemChecked`, `getIconPath`, the description lookup and the drawing code. Outside it, the wrapper reaches `CameraPickerDialog`, `RegionLabel`, `CameraTask`, `ClickAction2` and `SettingsClickListener`. These readers pull the same concepts through different fields. The settings sheet reads `filters` and `ratios`. `CameraTask` reads `entries` for the filter sheet, `options` for the aspect sheet and `sensorId` for cell option keys. `ClickAction2` bounds its index by `variants.length`.

The empty array passed into the constructor is the likely source of the visible problem. At least one of those string arrays is probably that empty array and not the model's real aspect list. That would explain why the aspect sheet in `CameraTask` finds `options.length == 0` and opens nothing. It would also explain why the settings sheet falls back to its section-6 disabled placeholder when `ratios` is empty. Beyond that bug, the wrapper is a second shape for data that `CameraModel` already holds, and nothing gains from the indirection.

I could fix the wrapper by feeding it the real aspect values. That leaves two types and a pile of aliases that drift apart again. I would rather drop the wrapper and have `currentMode()` return the `CameraModel` itself, still returning null when there is no model. Every consumer then reads `options` for the `CameraOption[]` list, `aspectValues` for the `String[]` ratios, and `id` or `cameraId` for identity. The picker's `ratioFor` lookup becomes `currentAspect`, taking a `CameraModel`, in both `isItemChecked` and the ratio tile drawing. That keeps the checked state and the highlighted tile agreeing. The `CameraMode` import in `MainActivity` goes away.

Other code needs a look. `isItemChecked` keeps its `mode instanceof ExtendedRecipe` test, so `ExtendedRecipe` has to be a subtype of `CameraModel` for that branch to compile and still fire. I need to check that. `ClickAction2` switches its bound to `options.length`, and I should confirm that `LensVariant.generateVariants` and `CameraSampleDialog.sampleSpec` accept a `CameraModel`. `CameraTask` switches to `mode.cameraId`, so I need to confirm that field holds what `CameraOptionRules.getCellOptionKeys` expects, as opposed to `id`. Other files still referring to `CameraMode` need the same treatment before the class can go.

On edge cases, the null path from `currentMode()` stays, and every caller keeps its null check. Empty arrays are still handled. The settings sheet keeps `hasFilters` and `hasRatios` and builds the disabled placeholder row. `CameraTask` still opens no sheet when `aspectValues` or `options` is empty. The difference is that emptiness now reflects the model and not a hard-coded empty array. Because `currentMode()` now returns the live model instead of a fresh wrapper each call, consumers now share one object. Since the fields involved are `final` or read-only here, that should be harmless.

A test should pin down a few things. A camera model with non-empty aspect values must open the aspect sheet and show those values. The settings sheet must show them as ratio rows, with exactly the `currentAspect` value checked and drawn highlighted. A model with no filters or no aspect values must still produce the disabled placeholder row. The cell-option lookup must receive the model's `cameraId`. The sample dialog must accept an index below `options.length` and ignore one at or beyond it. `currentMode()` must return null when there is no current camera model.